The touch handling in LegendItemView compares the motion event action against bare integers (0, 1, 2, 3). A comment in onInterceptTouchEvent is the only thing that explains what they mean. This makes the drag and resize logic hard to read and easy to get wrong, because a reader has to remember which number is down, up, move or cancel. I want the interception and touch handlers to use the named MotionEvent action constants so the code documents itself. Behaviour should stay exactly the same.

Right now onInterceptTouchEvent and onTouchEvent in LegendItemView switch on the action value using literal numbers. The intercept path checks for a move during an active drag with `action == 2 && dragging`. Both switches then handle case 0 for down, case 2 for move, and cases 3 and 1 for cancel and up. In the intercept handler a comment maps the numbers to meanings ("Actions are 0 down, 1 up, 2 move, 3 cancel"), and the whole handler depends on that comment. The onTouchEvent switch uses the same literals and has no such note nearby. The mapping does match the Android framework values, so nothing is broken at runtime. The problem is readability and the risk of a mistaken literal in later edits.

The fix is to swap every literal for its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants, so they are legal as switch case labels and compile to the same values. Once the names are in place the explanatory comment adds nothing, so I drop it. The other comment, about the scroll and margin offsets, still describes real logic and I keep it. I'm not introducing my own named constants or an enum. The framework already supplies the names, and a local copy would just be another mapping to keep in sync.

One thing I should look at is how `action` is computed above the switch. If it comes from getActionMasked or from getAction masked with ACTION_MASK, the comparison is correct for multi-touch pointer events. If it is raw getAction, pointer-down and pointer-up events would carry index bits and not match any case. That is true today as well, and swapping in names doesn't change it. I'm keeping this change purely a renaming, so I won't alter that derivation here. I also leave the fall-through grouping of cancel with up unchanged in both switches.

For verification, the existing behaviour should hold. A down event records downX and downY and resets dragging in the intercept path. Moves beyond the threshold start a drag and call requestDisallowInterceptTouchEvent. Resize deltas are mirrored in right-to-left layouts, and up or cancel clears dragging. A touch test could feed a down, move and up sequence and check that intercept and onResize behave identically. Since the values are equal, compilation alone mostly confirms correctness.